Test KDoc comments across the suite open with job numbers such as "Jobs 28.1, 28.2, 28.4 and 28.5:" or "Job 28.3 on screen:". These numbers mean nothing to someone reading the test and go stale once the plan changes. The comments should describe only the behavior each test or test class checks, with no job references.

In the behavior view model test, the class comment and two test comments each open with a job label before saying what is tested. The class one reads "Jobs 28.1, 28.2, 28.4 and 28.5". The test comments read "Job 28.3" and "Job 28.3 on screen". The same prefixes appear in many other test classes, for example ClassworkTabsTest, ChatRepositoryTest and SignInTest. These labels point to a numbering kept outside the code. A reader cannot follow them, and nothing keeps them accurate over time.

I'll delete only the prefix and keep the description that follows it. Where the prefix ended in a qualifier such as "on screen", I'll keep that phrase so the note still separates the screen-level test from the view-model one: "On screen: a reply typed…". I considered moving the numbers into an annotation or a tag, but that would keep the same external link. A plain description is enough. Only comments change, so nothing else should behave differently. The suite just needs to compile and pass as it does now. After the edit, a repo-wide search for "Job " in test KDoc should return nothing.